In the older location screen, pressing the keyboard's search key after typing an address runs the generic app search: it hides the keyboard and search bar and tracks a "Search" event. It should instead search for the typed address. When the entry is too short, it should first warn the user.

Right now the editor-action listener returns false when the key is not a search action or the query is empty. Otherwise it treats every host activity the same way: it calls hideKeyboard, accessHideSearchBarViews and accessTrackEvent with "Search". On LocationUtilityActivity that flow is wrong. The text field there is an address, and it should go to the screen's own address search. I'll add an instanceof check for LocationUtilityActivity before the generic path and return true there, so the generic steps never run for that screen.

Inside that branch, a query shorter than 4 characters calls showIgnoreDialogFromActivity. Anything else calls triggerSearch. The advice dialog needs its buttons wired: Ignore still searches, and OK calls refreshLocationDisplay without searching. The location-services dialogs and the position and search timers come along with this work. A test should check that length 3 shows the dialog, length 4 searches, and that neither fires the "Search" tracking event.